The message list uses its own helpers for content spans and times. Other screens do the same job through differently named helpers, so message rows can drift from replies, moments and topics. Message content should format like everywhere else, and message times should read relative to today, as in a chat list.

Right now `MsgListAdapter` renders plain text messages through `ContentSpanUtils.toSpannable`. Other adapters and `MomentDetailsActivity` reach the same kind of spannable through `parseContent`, `buildSpannable` or `buildContentSpan`. The row time goes through `DateUtils.formatTime` on `sendTime`, which is seconds multiplied by 1000. The overlapping helpers are the problem: each screen gets its own flavour of span building and time formatting. I'm folding them into a single `ContentSpanUtils.formatContent`, keeping the same four arguments, and showing message times with `DateUtils.formatRelativeDay`. I'm not adding yet another local helper in the adapter. The location branch for message type "4" keeps its fixed "[位置]" text.

This is part of a wider rename. `dpToPx` becomes `dip2px`, `adjustHeight` becomes `setGridHeight`, and `isNetworkConnected` becomes `isNetworkAvailable`. The `DisplayUtil` and `TimeUtil` imports move to `ScreenUtils` and `DateUtils`. Every caller of the old names still needs a look so nothing is left pointing at a removed method. A test should pin down that a timestamp from today renders as zero-padded HH:mm. It should probably also fix what an earlier day, starting with yesterday, renders as.